Some subscribe calls wrap their lambdas in explicit casts such as (Consumer<Object>) or (Consumer<Long>), only to pick an overload. That adds noise and an import that exists just for the cast. The goal is plain lambdas with the same behaviour, so the callbacks read cleanly.

In EditSignUpPresenter, getClassify's chain passes a lambda cast to Consumer<Object> into subscribe. The lambda calls mView.success(0, o), and the class comment explains that the 0 separates this reply from getProCat's. The cast is only there to force overload resolution, and the io.reactivex.functions.Consumer import is probably used by nothing else. I can drop the cast and let the compiler infer the target type. With one argument, subscribe has a single functional-interface overload in RxJava 2, so the bare lambda should resolve to the same Consumer. Then I remove the unused import. ModifyPhoneActivity has the same pattern on its Observable.interval countdown, so I clean it up there as well.

The lambda bodies stay exactly as they are, so getClassify still reports 0 and the countdown logic is unchanged. The main thing to confirm is that it compiles, which means no ambiguous overload and no leftover use of Consumer elsewhere in either file. A test, if written, should check that getClassify still calls success with code 0.